Turning off "Show feeds" in the home page settings has no effect on the feeds section today. As long as at least one feed source is enabled, the section and its items still appear on the home page. Users who switch the setting off expect the whole feeds section to disappear from home, without having to disable each feed source individually.

Right now `FeedsHomeView.applyFilter` decides visibility only from `ClampUtils.loadItems()`. If that list of sources is empty, the container is set to `View.GONE`. Otherwise it is visible, and `FeedCache.gatherItems(sources)` fills the adapter. The home-settings preference is never read, so the user's choice has no effect. The simplest fix treats "feeds off" exactly like "no sources enabled". When `MyPrefMgr.isShowFeedsInHomePage()` is false, I pass an empty list. The existing empty check then hides the container, and gathering over an empty list should give nothing, so the adapter ends up empty too. I prefer this to a separate early return because it keeps one path to the hidden state. It also means later refreshes, such as the read-state updates, go through the same filter.

For the test, I set up a cached, parsed feed with an enabled source, switch the preference off, and build `FeedsHomeView`. I assert that the section view is `GONE` and that `adapter.currentItems` is empty. The `@After` cleanup must reset the preference to true, so later tests don't inherit the hidden state.